WaitSeatAdapter2 parses each waiting user's NIM extension JSON through a class with an unclear name, e_2, so it is hard to tell which JSON library is in use. It should name Gson directly, like the other adapters, and keep hiding the grade icon when parsing fails.

For each row, the adapter reads the cached NIM user info and builds an ImUserExtension from userInfo?.extension, passing "" when the extension is missing. It does this through e_2().j(...), forced non-null with !!, inside a try. Any exception, or a null result (which !! turns into a throw), gives a null mEntity and hides the grade icon. Apart from the class, I want this fallback path unchanged. So I will import com.google.gson.Gson, drop the g.q.d.e_2 import and build a Gson instead. The same swap is happening in WaitSeatAdapter and ChatRoomTipProvider.

One thing needs a look. ChatRoomTipProvider calls fromJson, but here the call keeps the name j, as WaitSeatAdapter does. I should confirm that j resolves on the Gson in this build, or switch it to fromJson. A test should pin down three cases: a null extension, a malformed extension (both hide the grade icon) and a valid extension that shows the grade.